The store info persistence code does not fit together. The DAO's queries need the entity's table name and id column, but the entity does not expose them. The entity's change-check, isDifferentFrom, is awkward to call from the DAO, repository and wrapper code. The goal is code that builds, with comparison behaviour unchanged.

Today the companion object of StoreInfoEntity holds only CREATOR and isDifferentFrom. isDifferentFrom is written as a StoreInfoEntity extension declared inside the companion, so a caller needs the companion as a receiver before it can reach the function. The DAO's query strings interpolate a table name and an id column from StoreInfoEntity. That includes the new Flow query alongside getStoreInfo, which reads the row with id 1. Neither value exists yet, so I'll define both as compile-time constants in the companion, which is what Room annotations require.

For the comparison, I'd rather make it an ordinary companion function taking the two entities, self and other, than move it to a top-level extension. Callers then write StoreInfoEntity.isDifferentFrom(a, b). Wrapping the body in with(self) keeps the field-by-field expression as it is. The doc comment says a change in id, deliveryMarketName or the Boolean flags alone returns false, and that must still hold.

Every existing caller of isDifferentFrom needs to move to the two-argument form, and I still need to find them. A test should check two things: a change in storeId or selectedStoreType returns true, and a change in only id or deliveryMarketName returns false.